The app's Application class is getting a new, shorter name, but the account-balance screen and many other screens and adapters still import and call MyApplication. Every caller must follow the rename so the project compiles, with user lookup behaving exactly as before.

In loadData the balance screen gets the current user from MyApplication.getApplication().getUser_2(). When that is null it shows the "请先登录" toast and finishes. The details button depends on res_user being set there. Once the application class carries its new name, the import and the call no longer resolve. The same pattern appears in HeadActivity, AccountSafeActivity, UserFragment, SystemMsgActivity, the balance detail adapter and other files. I could leave a MyApplication alias or subclass behind, but that keeps two names for one singleton and invites confusion. Updating every reference keeps things simple.

This is a pure rename. The getUser_2 call, the null check and the early finish all stay as they are. The manifest's application entry, and any other file that references the old class, probably need updating too, and I still need to check them. A test should confirm that the project builds. It should also confirm that opening this screen with no user still shows the toast and closes, and that with a user the balance loads as before.